When the consent screen returns from the background, the Didomi preferences dialog reopens, even though the first one is still up. Each return also adds one more listener for the preferences being hidden, and none of them is ever removed. A destroyed screen goes on reacting to preference events. The screen should open the preferences once, and it should stop listening once it is destroyed.

Right now `DidomiConsentTabbarActivity.onResume` calls `showPreferences(this)` and registers a fresh anonymous `EventListener` every time it runs. That listener calls `finish()` on `hidePreferences`. Any pause/resume cycle, such as going to the background and coming back, stacks another dialog and another listener. Nothing unregisters these listeners, so the SDK keeps a reference to the activity after it is destroyed and still calls `finish()` on it. The cause is that the one-time setup sits in a method that runs many times. Moving it to `onCreate` is one option, but the code deliberately opens the preferences on resume, so I keep it there. I store the listener in a field and use a non-null field as the "already shown" guard. That gives me one place both to skip the repeat and to find the listener again in `onDestroy`, where I call `removeEventListener`.

The test should launch the screen from the Privacy tab and count the dialogs shown. It then drives pause/stop/restart/start/resume and asserts the count hasn't grown. After that it destroys the screen, opens the preferences from the main activity and makes a choice, then asserts the destroyed screen isn't finishing.